The main dictionary screen and the bookmark screen are written against word, definition, bookmark and wiki classes that don't match the project's model and adapter layer. As a result the app can't be built and run as a whole. I want both screens to work with the model layer the rest of the app uses. Searching, opening a word's page, tapping a related word, wiki search, bookmarking and the word-of-the-day hand-off should all behave as they do now. I also want a way to start the app outside a device, search a given word, and see the result list, the first word's page and a picture of the main screen.

MainActivity currently relies on WordDatabase, BookmarkDatabase, WikiService, Word, WordPage, DefinitionItem and WikiResult. It also uses a WordPagerAdapter built from the pages and pageTitle, and an AppConfig with isProVersion and isPurchased. Each page is a WordPage whose items hold definitions. Each definition exposes relatedWords, and each word exposes name, bookmarked and hasWikiPage. The project's model layer names these differently: DictionaryDAO, BookmarkDAO, MainProxy, WordVO (with word, isBookmarked, showWikiBtn), DefinitionVO (with arrSynonyms), WikipediaResultVO (with getText), and adapters under view.adapters. Because the two don't line up, the activity has nothing real to compile against.

I will point the activity at the model layer directly rather than add a second set of wrapper classes. A wrapper would only duplicate the same fields under old names and leave two vocabularies to keep in sync. The one model type that seems to be missing is the page itself. I'll add a small DictionaryVO that holds a WordVO plus a definitions list with a setter, and the pager adapter will read its pages from its data field. DictionaryPagerAdapter takes the page list and a listener instead of a title string, so a tap on a related word calls back into openWord. That keeps the adapter free of any knowledge of MainActivity. WikiListAdapter no longer takes a row layout, so that argument goes away. The method called onPurchaseCompleted actually re-reads the current page's bookmark state and sets the toggle. Its name misleads, so I'll rename it updateBookmarkToggle at both call sites.

I need to keep the behaviour intact. Definitions still get a category header string before the first item of each new category, with numbering restarting per category. The word is still removed from its own related-words list. Bookmark state is still read from the bookmark store when a page is built, because the incoming WordVO may be a bare id and text from settings or from the bookmark screen. Pages stay cached by word id. currentPageItem must still return null until the first page exists, and restoreState must still disable the toggle when the saved id is 0. recordWord asks the wiki service only when bookmarkDb.updateWikiLink returns false. That method name reads oddly for the check it guards, and BookmarkDAO.getInstace is spelled unusually. I'll call both as they are rather than guess at intent, and I'll look at updateWikiLink's semantics separately.

Some other code has to change with this. BookmarkActivity moves to BookmarkDAO, BookmarkListAdapter, getBookmarkList and removeAllBookmarks. Its rows are BookmarkVO, so the clicked item is unwrapped with getWordVO before its id and text go into the "worddata" bundle that onActivityResult reads. WordOfTheDayService needs a receiver that picks a random word through DictionaryDAO and stores it in the "settings" preferences. It has to use the same "id" and "word" keys that restoreState and onStop use, or the notification would open the wrong word.

The free-version ad interval and the info/clear button logic keep their conditions and only read the renamed AppConfig fields. I'll check that every other reader of those fields is updated too.

For verification I'll write a Robolectric runner rather than an assertion test. It goes through SplashScreenActivity, waits for it to start MainActivity, types the -Dword value into the search box, and prints the result count and the words in the list. It then clicks the first result, prints the visible texts of the current page, and saves a screenshot of the decor view. The output should show category headers followed by numbered definitions, the looked-up word missing from its own synonyms, and a result count that matches the list.